The scan-result handler is typed against the project's own lambda, state and coroutine types instead of the standard Kotlin function interfaces, Compose's MutableState and the kotlinx CoroutineScope. Related screen code is moving to the standard types, and a place that receives a callback and calls it as a one-argument Kotlin function would fail if given this handler. The handler should accept a Compose mutable state for its "already handled" flag, be usable anywhere a one-argument Kotlin function is expected, and return Kotlin's Unit. Its scanning behaviour must stay exactly the same.

Right now ScanResultHandler extends LambdaBase and implements ClickHandler. Its mode-0 constructor takes a MutableLiveState for the enabled flag, and invoke builds a CoroutineState value and a CoroutineScope2 from the view model. In mode 0 it checks that the barcode is not null and reads the flag. Only when the flag is false does it set it to true. Then, if useModel is set, it starts a ScannerLoadCoroutine in the view model's scope with a ScanCallback. The logic is sound, but the types do not line up with what surrounding code is switching to. In SuspendTask, case 8 now casts its receiver to Function1 and case 9 casts its flag to MutableState, and LazyColumnContent is being moved the same way. A handler that only implements ClickHandler probably cannot be handed to those call sites.

I want the same move here. The class should extend kotlin.jvm.internal.Lambda and implement Function1, keep super(1) as the arity, and use Compose's MutableState for the flag in both the constructor and the two casts inside invoke. The value built at the start of invoke becomes Unit.INSTANCE, and I expect that is what invoke returns. The scope comes back from KotlinSupport.viewModelScope as a kotlinx CoroutineScope. I could wrap or adapt the old types at each call site instead, but that would leave two parallel sets of types and casts that can fail at runtime. Switching the handler's own types is simpler and matches the neighbouring classes.

The behaviour must not move. The flag is still read as a Boolean and set to TRUE before the load starts, so only the first code is handled until something resets the flag. The load still runs in the view model's scope. Mode 1, the popped-navigation path, shares invoke, so its casts also need a look so they agree with the new types.

Every place that constructs ScanResultHandler in mode 0 must now pass a MutableState rather than a MutableLiveState, so those callers need checking. Tests should cover three things. With the flag false, invoking with a barcode sets the flag true and starts a load on the view model. With the flag already true, nothing happens. And invoke returns Unit.INSTANCE when called through the Function1 interface.